The generated view-binding classes, starting with ApplyGroupFragment_ViewBinding, look up and cast views through helpers named Utils.a and Utils.b. It is unclear what these short names are meant to be. In the same constructor the click targets are already fetched with Utils.findRequiredView. We want every field and click-target lookup in these bindings to use clearly named binding helpers, with the behaviour unchanged, so the classes read consistently, are easy to maintain, and fail with the field name attached when a required view is missing.

In the constructor of ApplyGroupFragment_ViewBinding, the plain fields tipTv, viewProcess, titleTv and contentEdit come from Utils.a(source, id, description, Class). The clickable simpleIv and nextBtn are first fetched as a plain View with Utils.findRequiredView. That View is then passed to Utils.b with the target class, assigned to the typed field, stored in simpleIvView or nextBtnView, and given a DebouncingOnClickListener that forwards to onViewClicked. The problem is the mix of names. It is unclear what Utils.a and Utils.b are meant to be, while their sibling is clearly named. Probably they do not line up with the Utils class the project actually builds against.

I will call findRequiredViewAsType where a typed field comes straight from the source, and castView where an already-fetched View is narrowed. The arguments and the description strings stay exactly as they are. One alternative is findRequiredView followed by a plain Java cast, but a bare cast would drop the field description from any error. I am keeping the two-step fetch-then-cast for the click targets, because unbind needs the stored View reference to detach the listener.

The same rewrite has to go through the other binding classes: CompleteUserFragment, ResetPwdFragment, WalletBillsFragment, SettingFragment, and probably more. In several of them even the click-target fetch goes through Utils.a, so it should become findRequiredView. A test should bind a layout containing every id and check that each field is filled with the right type and that clicks reach onViewClicked. It should also check that a missing required id, or a view of the wrong type, produces an error naming the field.